The update and download flow that offers to fetch the speech service has no tests. Nothing checks that a check against the update server reports "needs update" only when the server has a newer version. Nothing checks that a download of a version no longer on the server stops. Nothing checks that choosing download in the prompt opens the installer and that cancel only closes the prompt. Tests for these need a local update server and a way to wait reliably for the background network work to finish, with any failure in that work reported.

UpdateManager does its network work in plain background threads, in checkUpdate and in beginDownload. Their results are posted back to listeners and can go on to start more work, such as opening the installer. The shared test helpers cover notes, the main screen, idling the main looper and polling with waitFor, but nothing about updates. I want both the notepad tests and a new UpdateManagerTest, which sits in the com.eldevan.common.network package, to use the same helpers. So the helper class has to become public.

To start the stub UpdateServer on port 0, I ask it for its actual port. Then I write a URL for 127.0.0.1 on that port into UpdateManager's preference file under KEY_SERVER, so the app uses it with no other wiring. To wait, I need a way to tell that UpdateManager's threads have ended. Counting threads or hooking callbacks would mean changing production logic. Naming the threads "UpdateManager" is a one-word change, and the test can then scan Thread.getAllStackTraces for that name. The loop runs idle, waits until no such thread exists, and idles again. It repeats while a thread is still alive, because a posted result might start a new download thread.

If a worker thread throws, that is otherwise silent. So I install a default uncaught-exception handler that records the throwable, clear the handler afterwards, and assert that nothing was recorded. Tests should pin down three things. A server file at the installed version gives notNeedUpdate, and an older installed version gives needUpdate. Deleting the APK before beginDownload gives onDownloadStop. Cancelling the prompt starts no activity.